The networking layer has an HTTP executor but nothing that actually queues requests, runs them off the main thread and hands results back to the UI. The executor's entry points also take a request type that does not match the request base class callers are meant to subclass, `NetRequest`. The goal is to subclass `NetRequest`, add the request to a queue and get the parsed result or an error on the main thread, with the executor sending it. Separately, the executor's database open-helper factory override no longer lines up with the factory's method name and needs to match again.

Right now `HttpRequestExecutor` takes a `network.Request<?>` in three places. `performRequest` opens one connection per call. It merges the caller's map and then the request's own headers, so the request wins on a duplicate key, and one timeout bounds both the connect and each read. `applyRequestMethod` switches on `getMethod()`. For -1 it sends a POST only when `getPostBody()` is non-null and otherwise leaves the connection's default GET; any code outside -1..7 throws. `writeBody` turns on output and sets Content-Type from `getBodyContentType()` unless the caller's headers already set one.

The new queue calls `executor.performRequest(request, emptyMap)` with a `NetRequest<T>`, so these signatures have to accept that type. I'm retyping them directly rather than keeping `Request` and adding an adapter, so there is a single request base class. `NetRequest` already provides everything the executor calls: `getUrl`, `getMethod`, `getHeaders`, `getTimeoutMs`, `getBodyContentType`, `getPostBody`. The method bodies stay as they are. The `OpenHelperFactory` override changes from `createOpenHelper` to `create` to match the factory's method. It keeps building a `FrameworkSQLiteOpenHelper` from the configuration's context, name, callback, write-ahead-logging and multi-instance fields. Every other caller of `createOpenHelper` and every remaining import of `network.Request` still needs a look.

On edge cases, `NetRequest.getPostBody()` delegates to `getBody()`, which returns null when there are no params. So a method -1 request with no params should stay a GET, and one with params should become a form-encoded POST. Tests should cover both -1 cases. They should also check that a request header overrides the same key in the map, that a method code outside -1..7 throws, and that a caller-supplied Content-Type survives `writeBody`. Finally, `create` should return a helper built from the configuration's fields.